The listener classes around SoundRecordActivity have constructor parameters with unclear names such as a, i, soundviewholder and soundcordActivity. This makes the constructors hard to read and their signatures hard to understand. The parameters should be named after the fields they fill, with behavior unchanged.

The SoundDeleteDialogListener constructor takes a SoundAdapter called a, a SoundViewHolder called soundviewholder and an int called i. It stores them in the fields adapter, holder and position. The names tell a caller nothing, and the int's meaning is only clear from the assignment. Sibling classes have the same problem: SoundItemLongClickListener, SoundItemClickListener, SoundAddClickListener and RecordAudioFocusListener (soundcordActivity looks like a misspelling). So I am renaming them all together for consistency.

I name each parameter exactly after its field and assign through this. That form is explicit and still assigns the field, even though the parameter shadows the field inside the constructor body. Parameter order and types stay as they are, so call sites need no changes. Only the constructor signatures and bodies change. Behavior does not change, so no new test is needed beyond confirming the classes compile and that existing delete, click and long-click flows work as before.